The session clips playlist misbehaves after its view is recreated, for example when returning to it from the back stack. Rename, removal and now-playing updates get handled more than once, or reach a view that is gone. Renaming a clip can also crash when nothing is playing, and it can rename the wrong clip, because it always changes the currently playing video. A saved start position is applied again on every rebuild. Each event should be handled once per live view, renames should only touch the matching clip, and the start position should be used a single time.

Right now the fragment observes getRenamedClip, getRemovedClip and the player's getVideo with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and created again, the registration code probably runs again and adds a second observer while the first one stays alive. Callbacks then fire twice and can touch a stale adapter or a stale videos list. I am switching all three to getViewLifecycleOwner(). That ties each observer to the current view, and LiveData drops it when the view is destroyed. I need to check that this registration runs from onViewCreated or later, since getViewLifecycleOwner throws before the view exists.

In the rename success callback, the code calls getPlayerViewModel().getVideo().getValue().setDescription(text) with no checks. If no video is set, that is a null dereference. If a different clip is playing, that clip gets the new title. The fix reads the playing value once and sets the description only when it is non-null and equals the renamed container. This relies on VideoContainer equality, which the indexOf logic already depends on. The container's own description is still set, and setRenamedClip still fires.

The start position comes from getArguments() under "bundle_video_position_". Today only the activity intent extra is removed after it is read, so the arguments keep the value and every rebuild returns to it. I will remove the key from the arguments as well. A later rebuild then reads the default 0 and goes down the path that keeps the current selection.

Tests should cover four things. Recreating the view must not duplicate rename or removal handling. Renaming while nothing plays must not crash. Renaming a clip that is not playing must leave the playing clip's description unchanged. After a rebuild, the current selection must be kept rather than the original argument position.